The inbound photo presenter no longer builds. Its photo upload reaches a repository field on the operate-inbound service that no longer goes by the name it uses, and it marks the upload method as an override that nothing declares. Uploading inbound photos should build and work as before.

Right now uploadPhoto in InboundPhotoPresenter casts operateInboundService to OperateInboundApiImpl and calls uploadPhoto(file) on its repository field. It runs that through ClickBinder.applySchedulers and gives the result to an ApiSubscriber bound to the view. The implementation now exposes that field as operateInboundRepository. Also, probably none of the presenter's supertypes declares uploadPhoto anymore, so the @Override annotation fails compilation. I'll rename the field access and drop the annotation. The cast, the scheduler wrapping, the ApiSubscriber and its onSuccess handling all stay the same. I'm not adding an accessor on the interface, because the sibling presenters reach the repository the same direct way. Keeping this one consistent with them is the smaller fix.

The activity that drives this presenter also reaches through operateInboundService, and it needs the same rename where it does so. The list presenters need the matching repair on InboundApiImpl. The cast still throws if the service is ever a different implementation, and I'm leaving that as it is. A test should check that uploadPhoto passes the given file to operateInboundRepository.uploadPhoto. It should also check that a successful QiNiuPhoto reaches the view's listener.